While editing a frame item, a two-finger gesture such as a pinch can end editing by accident. Lifting one finger, or then the last finger, near the starting point counts as a tap. Only a real single-finger tap should end editing and hand touch back to FrameItemLayout.

In this branch the code resets touchMode to 0. If canDrawBitmap is set and the event's X and Y are both within 10 pixels of downX/downY, it clears canDrawBitmap, invalidates, and sets FrameItemLayout.frameTouchEnabled back to true. The branch seems to be reached for both a pointer-up (action 6) and the final up. event.getX() reads the primary pointer, which may barely move during a pinch. So releasing a finger after a pinch can pass the tap test and drop the user out of editing.

My plan is to treat the event as multi-touch when the action is 6, or when touchMode is already 3. On a pointer-up I set touchMode to 3, so the last finger's up is still known to belong to that gesture. Any other event here resets touchMode to 0, and multi-touch events skip the tap check. I still need to confirm that touchMode 3 means nothing elsewhere in the class. A test should check three things: a pinch ends with editing still active, the last finger's up after a pinch does not exit, and a plain single tap still exits.